ForumCarRankView2 can crash when a vote-update event arrives before the view has been given its topic model through setModel. In that case the view should simply ignore the event rather than throw, so that screens showing several rank views stay stable.

In onEvent, ForumCarRankView2 reads the "vote" parcelable and calls isSameVote, which compares fid, tid and vid against topicModel.getVote(). The existing comment already admits the weakness: if the event bus delivers a vote update before setModel has run, topicModel is null and isSameVote throws. The check runs before the vote_type and "two" tests, so any such early event reaches it. I could guard inside isSameVote. However, the block that follows also dereferences topicModel through setVote and the related updates, so the cleaner fix is a topicModel null check in onEvent's condition, right after the vote null check. An event that arrives too early is then just skipped, like one meant for another vote.

The sibling ForumCarRankView has the same shape and gets a matching topic null check. I am also rewriting the isSameVote comment, because onEvent now protects it. A test should post a vote event to a view that has not yet had setModel called and assert that nothing throws and nothing is updated. It should also confirm that a matching event still updates the view after setModel.